Converting Pronto hex IR codes to transmit durations multiplies every burst count by a fixed 26, whatever carrier frequency the code's header gives. The resulting timings drift from what the remote expects, which can make the air conditioner ignore commands. Durations should follow each code's own carrier frequency.

The loop over `parts` parses each hex word as a count of carrier cycles and multiplies it by 26. That works as an approximation of a 26 µs period, which is near a 38 kHz carrier. But the header carries its own frequency word, and for 0x0068 the true period is about 25.09 µs. Over a long word like 0x0156 the error adds up to roughly 300 µs, so the code ignores information it already has.

The right scale is the carrier period, 1E06 / frequency. I'm assuming `frequency` is already derived in Hz from the header before this loop, since it's put in front of the durations afterwards; I still need to confirm that and that it can't be zero, or this division breaks. I'll compute in double and use Math.round rather than truncation, then cast to int. For realistic carriers even 0xFFFF stays within int range. A test with a 0x0068 header should pin 0x0015→527, 0x0040→1606 and 0x0156→8581.